The XML-parsing code in ASICCMSSignatureResult uses local variable names that hide what they hold. `qualifiedCertificate1` holds the Source attribute, not a certificate. `qualifierNodes` and `qualifierNodes`' items hold AdditionalServiceInformation text nodes, not qualifiers. `formCheckResultNode` is a whole list, not one node. Anyone reading or changing this parsing has to reread each XPath to work out what each variable is. The same names appear in the sibling response classes. I want the names to match their contents in all of these classes, so the parsing reads the same way everywhere. Behaviour must not change.

In the certificate-info section, the code runs an XPath for `./moa:QualifiedCertificate/@Source` and stores the result in `qualifiedCertificate1`. If the node is non-null, its value goes into `qualifiedSource_`. The "1" suffix and the word "Certificate" suggest a second certificate node, but this is really the Source attribute node. Further down, the code selects the text nodes of each `AdditionalServiceInformation` under `TSLInformation/AdditionalServiceInformations`. It calls them `qualifierNodes` and `qualifierNode`. That name probably comes from the nearby qualifier parsing and was carried over. Last, `formCheckResultNode` is a NodeList that the loop indexes with `item(i)`, so the singular name is wrong.

The fix is a pure rename: `qualifiedSourceNode`, `serviceInformationNodes` / `serviceInformationNode`, and `formCheckResultNodes`. I considered adding a small helper to pull an attribute or text value, because the three classes repeat the same XPath-then-null-check pattern. That would touch control flow across several files for no functional gain. I am also deliberately not touching any semantics. The `moa = ""` normalisation and the XPath calls for Name and Code that pass no namespace node stay as they are. The null checks on `selectNodeList` results, and the fact that `additionalServiceInformation` is logged as a whole list on each iteration, also stay. Changing any of them belongs in a separate piece of work.

The same names exist in VerifyCMSSignatureResponse and in the PAdES response class, so I rename them there identically. In the PAdES class, the prefix variable is called `namespaceString` even though it holds `responseNode.getPrefix()`. I'll call it `prefix` there so the comment about prefixes lines up with the code. Each rename is local to one method, so nothing outside these files can depend on the names. Still, I need to check that no other local in the same scope already uses `prefix` or `serviceInformationNode`, to avoid a shadowing or duplicate-declaration error.

There are no real edge cases, because every expression keeps the same XPath string, the same context node and the same null guards. The one risk is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler catches it. The log message texts stay identical, so anything grepping logs is unaffected.

For tests, the existing parsing behaviour is what I want to pin down. Given a response with a QualifiedCertificate Source attribute, `qualifiedSource_` should equal that value. With several AdditionalServiceInformation entries, the list should contain them in document order. With FormCheckResult elements, only entries that have both Name and Code should be recorded. If such tests exist, they should pass unchanged. If they don't, writing them before the rename gives a cheap check that nothing moved.